The search screen loses its state and handles bad answers poorly. After the user searches and the screen is re-created (for example by rotating the device), the results that were shown should still be there. When the server sends something other than a book list, the user should see the "an error occurred" notice. The progress indicator should then be hidden and the results list should still be visible, not left spinning or blank. This needs to be tested so it does not regress.

In the search test class I already have a test that searches for a term with no matches and waits for the no-result toast. Nothing checks what happens to the results when SearchActivityMain is re-created, or what happens when the endpoint answers with JSON that is not a book list. Both are probably places where the activity drops its adapter contents or leaves the progress view showing. The fix in the activity is in other files. Here I want a test that pins the behaviour down.

I build the activity with an ActivityController so I can call recreate(), rather than starting a fresh activity, because only recreate exercises saved-state restoration. First I search "dostoyevski" and wait for the items. I work out the expected titles from the backend with the same author filter and a comparator that returns 0, so the backend's own order is kept. After recreate I fetch the new RecyclerView from the new instance and assert that the titles are equal, not just the count.

For the broken answer I point searchUrl at the settings endpoint, control.php, which returns valid but unrelated data. That is a more realistic failure than a dead host. This relies on searchUrl being reachable from the test, so the field probably needs to be non-private. After searching "tolstoy" I wait for the hata_olustu toast. Then I assert that progressSearch is GONE and that the restored list is still VISIBLE, so a failure never hides the earlier results. The test needs imports for View, Robolectric and ActivityController.